The deep link entry screen still gets the account service through the space context and uses older names on the base activity and logger. Other parts of the project have moved to a new auth service API. Bring this activity in line with that API so it compiles and the login gate keeps working.

Right now `DeepLinkActivity.onCreate` fetches the account service from `ServiceLocator.get().getSpaceContext().accountService`. It reads `isMobileBound` as a property and, when there is no bound mobile account, clears `listenerEnabled` before calling `super.onCreate`. Without a bound account it then shows the "请先登录！" toast and finishes. The locator now exposes `authService` directly, and binding status is a method, `isMobileBound()`. The base class flag is probably now `isListenerEnabled`, and the logger's error entry point is `errorMsg`. So I need to follow those renames rather than keep a shim.

I'll keep the logic as it is. The null check stays, because `authService` may still be null. The flag is still cleared before `super.onCreate`, and the same toast-and-finish path still runs. The `splitQuery` error log call also changes, to `Logger2.errorMsg` with the same tag and message. I still need to check the rest of the file for other old accessors. A test should pin down two cases. With a null or unbound service, the activity finishes with the toast and the listener is off. With a bound account, routing goes ahead.